Calling the shared helpers from the date-calculator result code is clumsy. Each string lookup through `ResourceStrings` passes a null context, a bit mask and an unused trailing argument. Date formatting and day counting go through `DateUtils.INSTANCE`, a nested helper object. Getting the JSON serializer goes through `JsonUtils.Companion` and an oddly named accessor.

The aim is plain, direct calls for fetching an app string, formatting a date, counting days, converting a `Date` to a `LocalDate`, and getting the serializer. The share text, the result text and the JSON output must not change. The current forms make this code, and its Kotlin callers, hard to read and easy to misuse.

Today every plain string in `getCalculationResultShareText` and the result builder comes from `ResourceStrings.getString$default(ResourceStrings.INSTANCE, id, null, 2, null)`. The static method checks bit 2 of the mask and nulls the context. It then calls `getString(id, context)`, which falls back to `DateCalculatorApplication.getContext()`. Every call site passes the same mask and a null context, so every lookup already lands on the application context. The extra arguments carry no information, and the `$default` name is unclear to anyone reading the calls.

`DateUtils` has a similar split. The real work (`format`, `daysBetween`, `toLocalDate`) sits in a nested `DateUtilsHelper`, reached through the static `DateUtils.INSTANCE`. There is already a static `DateUtils.format` that just forwards to it. `CalculationData` mixes both styles, and even holds the helper in a local variable just to call `toLocalDate` twice. `JsonUtils` hides its lazily created, synchronized singleton behind a `Companion` class with a `getInstance$default` method. `toJsonString` uses that accessor, and so do the Kotlin callers in `MainViewModel` and `DataCarriersTest`, which have to escape the name with backticks.

One option the code itself suggests is to keep the helper and add more static forwarders, as `format` already does. That leaves two ways to call the same thing. Instead I'd move the three date methods up to static methods on `DateUtils` and delete `DateUtilsHelper` and `INSTANCE`. For `JsonUtils` I'd fold the lazy singleton into a static `getInstance()` on the class itself, keeping it synchronized.

`ResourceStrings` is different. `ResourceStrings.INSTANCE.format(...)` is still used throughout this file, so I keep the instance and only replace the context-taking `getString` and its `$default` companion with `getString(int id)`, which reads from the application context. I could keep a `getString(int, Context)` overload for callers that have a context. None here do, though, and whether anything else in the project passes a non-null context still needs a look before the overload goes. With it gone, the `android.content.Context` import in `ResourceStrings` is unused, and its class comment should drop the "without one" wording.

Behaviour should stay the same. `format` still uses `SimpleDateFormat` with the class's static `locale`. `toLocalDate` still uses `ZoneId.systemDefault()`. `daysBetween` still counts calendar days with `ChronoUnit.DAYS` and is negative when the end date is earlier. The `(int)` cast in `CalculationData` and the `Objects.requireNonNull` checks stay as they are. The `DateUtilsHelper` import in this file goes away. Any other uses of `DateUtils.INSTANCE`, `JsonUtils.Companion` or `getString$default` elsewhere in the project probably exist and will no longer compile, so each needs updating. That includes the two Kotlin files.

For tests, I'd pin the exact output of `getMainResultContents` and `getCalculationResultShareText` for fixed inputs. For menu type 0, that means a start and end date with the include-start flag both 0 and 1, and an end date earlier than the start. For menu type 1, that means a negative elapsed type. A direct test of `DateUtils.daysBetween` should show that it ignores the time of day and is negative for reversed dates. `JsonUtils.getInstance()` should return the same instance on repeated calls. A `toJsonString` round-trip through `fromJson` should give back equal `CalculationData`, which the updated `DataCarriersTest` can cover.